In VestJumpAppFragment, some Android framework calls pass bare integer literals where the framework expects named constants. The toast duration is given as 0, and the grid layout orientation is given as 1. A reader has to remember what these numbers mean, which makes the code harder to review and easier to break if someone edits the values. I want these calls to read clearly and express the intended behaviour: a short toast and vertically scrolling four-column grids. Nothing the user sees should change.

Right now the two click handlers that cannot launch the target app show a toast. That call is `Toast.makeText(..., decode(...), 0)`. Both RecyclerViews are set up with `new GridLayoutManager(getActivity(), 4, 1, false)`. The `0` and `1` are the numeric values of the framework constants for a short toast and a vertical orientation. So the behaviour is already correct, but the meaning is hidden. Someone reading `1` could easily take it for a span count or a boolean-like flag.

I'll swap in `Toast.LENGTH_SHORT` and `GridLayoutManager.VERTICAL`. They resolve to the same values, so the bytecode is effectively unchanged. I prefer these to a local constant or a helper method, because the framework names are what Android developers already recognise and what lint expects for these parameters. The toast string comes from `decode(...)` over byte tables. I leave those calls exactly as they are and don't try to interpret them. The span count of 4 and `reverseLayout` false also stay the same.

The same pattern turns up twice for the toast and twice for the grid, once for `firstGrid` and once for `secondGrid`. I'll update all four places together so they stay consistent. Other files in the program probably contain similar magic numbers and are worth a look. A test doesn't add much here. At most, a layout check can confirm that both grids report vertical orientation with four spans. A manual check can confirm the fallback toast still appears with a short duration.